When an order's detail fails to load on the pending-agreement screen (for example, the order no longer exists and a "订单不存在" toast shows), tapping the phone icon crashes the screen. The tap should do nothing until the order details have loaded.

In DaiqianxieyiActivity, huowuXieyiBean is set only when the detail request returns code 200. The image_phone click reads huowuXieyiBean.getUsers().getPhone() without a check. So if the order is gone and the request returns some other code, the bean stays null and the tap throws a NullPointerException. I'll return early from that case when the bean is null, and update the field comment to say the click does nothing until then. I'm not showing a second toast: the load failure has already told the user. I'm also not keeping a stale phone number anywhere. DaijiehuoActivity's text_ziliao and YunshuzhongActivity's right_text have the same null read, so they get the same guard.

The test accepts and signs an order and opens it from the list via text_querenxieyi. It resets the server before the detail loads, then checks for the "订单不存在" toast. Finally it taps image_phone and asserts the activity is not finishing, which pins down that the tap no longer crashes the screen.